The main screen's options menu is missing the main menu entries: the notifications toggle, the hours format choice and the rate-the-app item. Today only the activities list shows up there, so users of the start screen cannot reach these settings. They should be available from the options menu as soon as the app opens, next to the activities list.

StartActivity hosts the hours, search, alarm, feed and info screens under a tab bar. The activities list is its only options-menu entry. The items of menu_main (notifications, hours format, rate) are built and handled by AstroHoursFragment. That fragment is never attached to this activity, so its menu never appears. I do not want to copy that menu inflation and item handling into the activity. Instead I will add AstroHoursFragment headless under the tag "menu_main", alongside the first showTab(R.id.tab_hours) call. It does not go into the tab container, so showTab swapping the tab screens in R.id.start_container should leave it alone, and it keeps contributing its menu on every tab.

I add it only when savedInstanceState is null. After recreation the fragment manager restores the fragment itself, and adding it again would put two copies in, each contributing its own entries. I will check that AstroHoursFragment works without a view of its own. I also update the class comment to say the options menu now carries its settings. A test should start the activity and check that each tab still shows its fragment in start_container. It should check that the menu holds both the activities list and the menu_main items. It should also check that recreating the activity leaves exactly one fragment tagged "menu_main".